The RCS-to-MMS translator has fallen out of step with the MMS message store it extends and with the RCS message object it reads. The store's attribute and column descriptors, helper methods and address-insertion hook have been renamed, and the message object now exposes its attachments under a different accessor. As a result, the translator no longer builds. It should work against the current store and message APIs while producing exactly the same MMS rows, address entries, SMIL and content parts, and attribute lists as it does today. Any drift in those values would corrupt messages written to the device's MMS store.

Today the translator leans heavily on members inherited from MmsMessageStore. It iterates `ATTRIBUTES` to backfill missing extras. It reads descriptor fields `.name` and `.column` on constants such as `PART_FILE_NAME`, `PART_SEQUENCE`, `PART_CONTENT_ID`, `PART_CHARSET`, `ADDRESS_TYPE`, `MESSAGE_TYPE`, `MESSAGE_BOX`, `CONTENT_TYPE`, `MESSAGE_ID`, `MESSAGE_CLASS`, `MMS_VERSION` and `MESSAGE_SIZE`. It calls `uriUtils.getMmsAddressUri`, `toMillis` and `getThreadIdForAddresses`, and it overrides `translateAddresses`. On the RCS side it calls `getOriginalAttachments()` both when deciding whether a message is an "original" and when picking the content part that matches the first attachment's type.

The base store has moved to new names, and none of these references resolve any more. The attribute list is now `MESSAGE_ATTRIBUTES`. Descriptors expose `attributeName` and `columnName`. The part constants follow the MMS column abbreviations `CL`, `SEQ`, `CID` and `CHSET`, and the message constants become `M_TYPE`, `MSG_BOX`, `CT_T`, `M_ID`, `M_CLS`, `VERSION` and `M_SIZE`. Address constants become `TYPE` and `CHARSET`. The URI helper is reached through `contentProvider`, the time helper is `toTimestamp`, the thread lookup is `getThreadIdForRecipients`, and the overridable hook is `insertAddresses`. The message DTO's accessor is now `getDelegateAttachments()`. My job is a faithful rename inside this class, with no change to any value it writes.

I considered adding compatibility aliases in the base class so this file could stay untouched. That would leave two naming schemes living side by side, though. The hook is an `@Override`, so keeping the old name would also mean a stub that forwards to the new one. Updating the call sites directly is simpler and keeps the file consistent with its parent.

Several points need care. The `@Override` on `insertAddresses` has to match the base signature exactly, `(MessageDto, String)` returning boolean. If it does not, the compiler should catch it. I will also check that the base class really calls `insertAddresses` where it used to call `translateAddresses`, so the RCS address path is not silently skipped.

I still need to look at `toTimestamp` to confirm it returns epoch milliseconds as `toMillis` did. Both `date` and `date_sent` depend on that unit.

`getDelegateAttachments()` is probably the same list under a new name. I still need to confirm it holds the attachments that carry the "original" label. If it holds something else, the IM-versus-original check and the `get(0)` content-type match would change meaning, and `get(0)` would fail on an empty list.

The unqualified `IS_IM`, `EXPIRY`, `READ`, `SEEN`, `PRIORITY`, `READ_REPORT`, `DELIVERY_REPORT`, `RESPONSE_STATUS`, `TEXT_ONLY` and `TRANSACTION_ID` constants keep their names. Only their field access moves to `attributeName` or `columnName`. The literal values stay exactly as they are, including 151 and 137 for address types, 106 for charset, 128 and 132 for message types, box numbers 1 and 2, and sequences -1 and 0.

Other classes probably reference the same old names and will need the same treatment. The import path of `TextUtils2` also moves elsewhere in the project.

Tests should pin the output rather than the names. A translated text message should yield a SMIL part with filename `smil.xml`, sequence "-1" and content id `<smil>`, plus a text part with charset "106", filename `text000000.txt`, sequence "0" and content id `<text000000>`. The ContentValues for outgoing and incoming messages should carry the same columns and values as before, and the expiry should be 604800 for incoming messages. The address inserts should hit the address URI for the message id with types 151 and 137. `addMissingAttributes` should fill strings with "" and numeric types with "0". Finally, a test should check that the overridden `insertAddresses` is actually invoked during a store operation.